The activity-creation screen has some rough edges. When publishing or editing fails because of a network error, the loading dialog just vanishes and the user gets no message. Deleting the poster leaves the old image URL behind, so that stale poster may still be submitted. Pressing back can also be handled twice. All three should behave correctly.

In `onKeyDown`, the `KEYCODE_BACK` case calls `onBackPressed()` and then breaks, so control still falls through to `super.onKeyDown`. The superclass probably runs its own back handling as well, which could finish the activity twice or skip any confirmation `onBackPressed` shows. Returning true right after `onBackPressed()` marks the event as consumed. The poster-delete handler already resets the image view to `R.drawable.poster`, nulls `mBitmap` and clears `imgList`, but it leaves `strImageUrl` alone. Since this screen also edits existing activities, that URL probably still gets sent on submit, so I clear it here too.

Both `onError` callbacks, for publish and for edit, only cancel `dialog_loading` and log the exception. Each gets a `showToast` with its own message so the user knows which action failed. I'm keeping the log calls. To test this, a simulated network failure should show the right toast. Deleting the poster and then saving should send no old URL. Back should run `onBackPressed` exactly once.